The standing-book order list adapter formats its header text, planned time range, weekday suffix and finish time through helper classes with short, opaque names (k1, o1) whose purpose is unclear from the call sites. Anyone reading or maintaining the adapter has to guess what each call does. The same helpers are used across the FM module's adapters and view models. I want these call sites to use the clearly named utility API, so the code reads for what it does. What users see on screen must stay exactly the same.

In the order adapter's bind logic, the header text comes from o1.a().getString(...). Which string it uses depends on whether type is 1, for facility, or any other value, for equipment. Planned start and end times, when present, go through k1.R0(time, "MM/dd HH:mm"). The bracketed weekday comes from k1.h(k1.O0(planEndTime)), and the finish time is formatted with the same pattern. None of these names says what it does. They appear to be the application-context accessor, millis-to-string formatting, millis-to-Date conversion and a Chinese weekday lookup. The utilcode library exposes those as Utils.getApp, TimeUtils.millis2String, TimeUtils.millis2Date and TimeUtils.getChineseWeek.

I'm mapping each call one-for-one onto those named methods rather than writing a local date-formatting helper. The library API already exists, and the sibling view models and adapters in this module are moving to the same classes, so the whole module ends up consistent. The swap should keep the logic intact. Start and end are still formatted only inside their null-safe let blocks. The weekday suffix is still appended only when planEndTime is non-null, and it still comes from the end time alone. The finish time is still set only when finishTime is present. The overtime-icon rule, with planEndTime falling back to 0, is left as it is. I still need to confirm that millis2String with a pattern string and getChineseWeek produce the same output as the calls they replace. They probably do, but that is the main risk.

A test should bind items with and without planEndTime, planStartTime and finishTime. It should check the "MM/dd HH:mm" output and that the weekday suffix is present only when an end time exists. It should also confirm the facility heading for type 1 and the equipment heading for type 0 and other values.